Dialogs such as InviteVipPopDialog still get their Context from KGCommonApplication in com.zaltatro.common.app. That ties them to the application class. The rest of the codebase is moving away from that dependency and should use one shared place to obtain the app context. This dialog should follow the same pattern, and its sizing should behave exactly as it does now.

Right now InviteVipPopDialog sizes its window in the dialog setup code. It calls SystemUtil.dip2px twice, once for 390 dp wide and once for 335 dp tall, and each call passes KGCommonApplication.getContext(). It then sets the dim amount to 0.3. The only reason this file imports KGCommonApplication is for that context. The same access pattern shows up in CarFreeDescDialog, InvitePeopleShowQRDialog, SuVipGetIotDialog, CrowdsActivityDialog, ViewUtil, HafuChannelUI and GeelyKX11Manager, while Geely636Manager uses KGCommonApplication.getInstance().getApplicationContext(). So this is a codebase-wide migration to AppContextHolder.getInstance().getContext() in com.zaltatro.common.exit, not a local fix.

I considered using the fragment's own context or requireContext() instead. I'm keeping the application-level context so the result stays the same as today and matches the sibling dialogs. The swap is purely mechanical: replace the import and the two call sites, and leave the dp values and window attributes untouched. The main risk is ordering. AppContextHolder probably needs to be initialised before any dialog is shown, and that still needs a look. A test should check that the computed width and height are unchanged for a given density.